The keyboard's option grid still uses the project's own launch-scope type and list helpers, while the surrounding keyboard and paywall code is moving to the standard Kotlin coroutine scope and collection functions. This leaves the grid out of step with its callers and neighbours. It should hold and accept a standard coroutine scope, and it should look up grid cells with the standard collection helpers. Rendering must stay exactly the same: the cell at each row and column is still found, and a short last row still gets its padding spacers.

Right now `OptionGridContent` stores its scope as a `LaunchScope`, takes one in its constructor, and reads it back inside the cell builder. There it feeds `composerImpl.changedInstance(scope)`, which decides whether the remembered click action has to be rebuilt. Each cell's code comes from `ListUtils.getOrNull(columnCount * row + column, list)`, which takes the index first and the list second. When the index falls past the end of the page, it returns null, and the cell becomes a weighted spacer so the short last row keeps its layout. The neighbouring classes, `PaywallContent` among them, are switching to `kotlinx.coroutines.CoroutineScope` and `kotlin.collections.CollectionsKt`, so this class needs to follow.

The scope change is only a type change. The field, the constructor parameter and the local copy all become `CoroutineScope`, and the local still goes into `changedInstance` in the same place, so the change detection for the click action stays the same. The lookup needs more care. `CollectionsKt.getOrNull` takes the list first and the index second, so I have to swap the arguments, not just rename the call. If I copy the old argument order, it will not line up with that signature. The page still has to be cast to `List` before the call. I should also check that the standard helper returns null for an index beyond the list, just as the old helper did, so that missing cells still become spacers.

Anything that constructs `OptionGridContent` must now pass a `CoroutineScope`, so I need to look over those call sites. The other keyboard and paywall classes making the same switch have to land together with this one. A test should cover the index arithmetic: with 4 columns, row 1 and column 2 should give the entry at index 6. It should also check that a row past the end of a page gives null and renders as a spacer, and that the click action is still recreated when the scope instance changes.